The transcript list misbehaves for chats that have no room chat attached. Selecting such a chat crashes instead of opening it. Rows also keep a stale agent name from a recycled view because the agent field is not always reset. Both kinds of chat should display and open cleanly.

In the click handler, the selected chat's visitor id and roomId go into a Bundle along with a WebsiteId taken from chat.roomChat.chatId. A comment there assumes roomChat is never null, but some chats probably arrive without one. Selecting those throws a NullPointerException. I'll read the chatId only when roomChat exists and pass null otherwise. I'm not adding a fallback id, because nothing in this code suggests what a fallback should be. Whatever reads WebsiteId from the bundle still needs a look to confirm it handles null.

In the bind code, agentView is cleared only inside the outer branch, so a row taking the other path keeps text left over from whatever the recycled holder showed before. Adding an else that clears it makes every path set the field. Tests should cover a chat with null roomChat, checking that the click doesn't crash and WebsiteId is null, and a recycled row whose agent text ends up empty.